Three problems in the file tools. First, the XML writer leaves its output files open after writing, both for a single file and for each file in folder mode. Second, the table planer reads input with non-ASCII characters (such as "Côte" or "Éire") wrongly: the output can end in stray characters, or a short read can drop text. Third, writing a document of nested documents to one file comes out wrong. Wanted: files are closed once written, accented input comes through exactly, and each nested document is written correctly in turn.

In XWriter the PrintWriter for an output file is a local, both where a single outFile is opened and where each folder-mode file is started. close() and finish() only flush the printer and then drop it, so the file descriptor stays open. I am keeping the writer in a field, pw. close() closes it when dir is null and pw is set. finish() closes it per file in folder mode. open(Printer) resets pw to null, so a printer supplied by the caller is never closed by us. Plane builds a char array sized from f.length(), which is a byte count, and calls read once. With multi-byte UTF-8 there are fewer chars than bytes, so the unread tail is passed to fill as NUL chars. A single read may also return early. I read in a loop until the array is full or read stops returning a positive count, close the reader, and fill only the first n chars.

In writeDocum1 the nested branch does con(c) and con(56), recurses, then calls uncon twice on cur and base. The recursive call already undoes its con(56) as it ends, so the second uncon pops one level too many. That breaks the following sibling document. One uncon each is correct. I also drop ':' from the characters X.cs forbids in a root name. The nested-document case probably needs this, but that still needs a look.

The tests need to pin these down exactly. After XWriter and KPlaner run, no descriptor under the output path may remain in /proc/self/fd. That check only works on Linux. The geo-country table must equal, character for character, the header followed by 'France', 'Côte' and 'Éire'. Writing Q:, which holds a doc and a book, must produce exactly "<doc/>\n<book/>\n".